The play-history card no longer builds. Its calls to the shared playable card and plain card components pass named arguments that do not match those components' parameter lists. Several other cards and the history screen have the same kind of mismatch. The history card should call the shared components with the names they actually declare. It must still show the same content: the subtitle/info line, the media title, the media subtitle, the image, tags, and actions. It must also keep highlighting the clip that is active in the player. Until this is fixed the history screen cannot compile, so nothing around it can ship.

Right now the playable branch calls CCardItemPlayable with description, summary and title, plus areTagsResizable, isPlayerEngaged, onCardClick and the long onCardItemPlayablePrimaryActionClick and onCardItemPlayableSecondaryActionClick names. The two show and other branches call CCardItem with description, imagePlaceholderResId, actionType, isPlayerEngaged and onCardClick. Apart from description on the playable card, none of these lines up with the parameter names the components use. Those are info, description and footer for the text slots, then imageSource, action, isEditMode, isActiveInPlayer, onClick, onPrimaryActionClick and onSecondaryActionClick.

I will fix the call sites rather than rename the component parameters. CCardItem is shared by the playlist, live-program and show cards, so its current names are the ones to follow. CCardPlayHistory keeps its own signature. The history screen's call is moving to cardData, playerState, isPlayerEngaged and the onCardItem… callbacks, and the body here already reads those names.

The text slots need the most care, because they do not map one to one. The computed subtitle goes to info. The media display title, which was passed as title, goes to description. The media display subtitle goes to footer. I still need to check that CCardItemPlayable renders these in the intended visual order. For the plain cards, the description string becomes footer, and title and subtitle stay as they are.

The boolean flags also need care. On the playable card, areTagsResizable = false becomes isEditMode = false. On the plain cards, the hard-coded isPlayerEngaged = false also becomes isEditMode = false. The real playback state still flows through isActiveInPlayer on the playable branch.

The build is the first check. After that, a preview or screenshot test of each history card variant should confirm three things. The title, subtitle and info text must land in the right slots. The sponsored show must still carry the paid-content tag. The playable card must look highlighted only when isPlayerEngaged is true.